Several identifiers across the app are misspelled: the URL helper makeAvaiableUrl, getAllSeriresCategories, tvCurrentTiime, tvSelChnnelNumber, m_progressLoaging, lenghtOfFile. They make the code harder to search and read. Rename them to their correct spellings without changing behaviour.

In the stream setup of PlayerBaseActivity, the URL is passed through Utils.makeAvaiableUrl on both branches. That helper encodes spaces and restores a collapsed "https://". The .m3u8 branch builds an HlsMediaSource, and every other URL gets a ProgressiveMediaSource. The method name is a typo. Since I'm renaming it to makeAvailableUrl in Utils, every caller has to follow, or the build breaks. Here that means both createMediaSource calls. Any other callers still need a search across the project. The branching, the seek-before-prepare ordering and the data source factory all stay exactly as they are.

I'm not adding a deprecated alias under the old name. The method is internal to the app, so a clean rename keeps one spelling and avoids keeping the misspelling alive. The other typo renames are file-local fields, locals and one API method with a single caller in RetroActivity. A successful compile is the main check. Playing one HLS URL and one progressive URL confirms the URL handling is unchanged.